The personal info fragment's lifecycle overrides use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the inflater, the container or the saved state. Rename them to the standard descriptive names so the code reads clearly, with no behavior change.

Right now onCreateView in UpdatePersonalInfoFragment takes arg0, arg1 and arg2. It passes them to super, then inflates update_personal_info_layout with arg0 and a null root. onActivityCreated takes arg0 and passes it on to super before setting the title, showing the left button and binding views. The names say nothing, so a reader has to recall the framework signatures to know that arg1 is the parent container and arg0 in onActivityCreated is the saved-instance Bundle. I'm renaming them to inflater, container and savedInstanceState, the names the Android framework uses, so the overrides read the same as every other fragment.

This is a pure rename inside two method bodies. Signatures and types stay as they are, so callers and the override relationship to BaseFragment are untouched. I'm deliberately keeping the null root in inflate as it is, even though container is now clearly available, because passing it would change layout-param behavior and that belongs in a separate change. No test is needed beyond the fragment still compiling and showing the same screen.